The documentation in the stock F10 institutional-view screen describes the survey count section as "per month" and "within the last four months". The four survey counts actually cover the last week, month, three months and half year. The class doc and the inline comment should say so, so that readers don't misread what the numbers mean.

The class Javadoc on F10IpovFragment says the first section shows institutional survey counts "per month". The comment above the monthViews array says it covers how many institutions surveyed the stock in the last four months. The four views, month0 through month3, are named as if they were four consecutive months. They actually represent rolling windows of a week, a month, three months and half a year. The old wording misleads anyone who maintains the binding code or the layout.

I only intend to correct the documentation. I am not renaming month0..month3 or the monthViews field. A rename would touch the layout IDs and every reference to them, which is a bigger change than this misunderstanding needs. So the new comment keeps the mapping to month0..3 explicit. Behaviour doesn't change, so there is nothing new for a test to pin down. It is still worth checking that the labels in the layout match the week, month, three-month and half-year order.